When the bank list for the add-credit-card form can't be loaded, for example because there's no network, the screen stays silent and the bank spinner just sits empty. Users should be told that the banks couldn't be fetched. The message should be the server's own text when the server gave one, and a generic default otherwise.

In AddCreditCardFragment the bank list subscription has an error Action1 with an empty body. Any failure is swallowed, and the user sees no banks and gets no explanation. The guarantee screens are being fixed in the same way, so this fragment should match them. A RequestErrorThrowable carries a message meant for display, so I show throwable.getMessage() for that type. For anything else I fall back to R.string.defalut_error_msg. That string's name is misspelled, but it is the existing resource, so I keep the name. I use ViewHelper.showToast anchored on mSpinnerBank rather than a dialog, because it matches the activity's bank-spinner handling and doesn't block the form.

This needs the import for RequestErrorThrowable. A test should cut the network and trigger the card form. It should then wait for the latest toast to read the network-failure text ("网络连接失败"), which is probably the RequestErrorThrowable message. After that it should restore the backend and check that a normal booking still goes through.